GetPatchInfoDeserializer no longer builds against the shared base deserializer: its two getList calls for offairContents and reencodeContents leave the list element type undetermined. The project needs to compile again, and patch-info parsing must keep its current behaviour.

Both blocks call getList with the context, the data object, a key and a TypeToken<List<String>> type. They then copy any non-empty result into a HashSet. The Type argument is a runtime reflection object and carries nothing the compiler can use. So once getList in BaseDeserializer takes a type parameter for the element, which is probably the case now, Kotlin cannot infer it here. I could annotate the local as List<String>? or cast the result. But giving the type argument directly as getList<String> matches what ModuleDeserializer and UpdatePlaylistDeserializer do with Profile, Content and RunInterval, so the call sites stay uniform.

Nothing else in this file changes. Each list keeps its own try block, so a malformed offairContents still leaves reEncodeContents readable. The lowercase "reencodeContents" key stays. A null or empty list still leaves the field null. A test should deserialize a payload containing both arrays, one with a malformed offairContents, and one with empty arrays, and check that the resulting sets and nulls are unchanged.